The discovery video post fragment subscribes to and leaves the app's event bus through calls with unclear names, and it reads each event's payload through a field name that no longer matches the rest of the app. The other posting screens and click listeners are moving to the standard EventBus default instance. This fragment should do the same, so link and notify-list results still reach it.

Today the fragment registers with b.a.a.c_2.a().a(this) while setting up its view and unregisters with b.a.a.c_2.a().b(this) in onDestroy. Its onEvent reads event.bundle for type 1, where it takes pid, title and sp_type, and for type 2, where it takes the "result" list of DiscoveryNotifyItem. The senders, such as the link activity, the add-product handler and the notify done listener, are switching to EventBus.getDefault().post. Some senders now use b.a.a.c_2 and others c.a.a.c_2. If this fragment keeps its current calls, it probably stops getting link and notify results once the posters move. EventMessage's payload field is also being renamed to data, so event.bundle would no longer compile.

I'm changing only the register and unregister calls and the payload field name. The switch logic and the shared-list handling stay as they are. A wrapper around the bus is not worth it, because the sibling fragments call EventBus.getDefault() directly. Registration keeps its place after the views are found, and unregistration stays in onDestroy. A test should post EventMessage(1, bundle) and check mLinkPid, mLinkTitle and sp_type. It should post a type 2 event and check the new notify list. It should also check that nothing is delivered after onDestroy.